The CFG builder drops control-flow edges for two kinds of jumps. A `break` out of a labelled block (`b: { ... break b; ... }`) gets no edge to the statement after the block. A `continue` inside a do-while never reaches the loop's condition. It ends up aimed at a placeholder that is never linked to the condition. The resulting graphs, and the PDGs built from them, are wrong for any method that uses these forms. Both jumps should produce the expected edges. The test fixture should cover a method that uses each one.

In the labelled-block branch of GetCFG, a `break b` sends its edge into the block's exit placeholder, `dummyNode`, which is registered as the label's exit. When the label is popped, nothing moves those edges onto `nextNode`, so the break goes nowhere. The do-while case is similar. Before the body is visited, the code takes `flow.getDstNode()`, which at that point is still the `nextNode` placeholder and not a real node, and pushes it as the loop entry and label entry. A `continue` inside the body attaches to that placeholder. The condition is only built after the body, so continue never reaches `do`.

For the labelled block, I'll copy `dummyNode`'s incoming edges onto `nextNode` when the label is popped, the same way other exits are resolved. For the do-while, I'll give continue its own fresh placeholder, `continueNode`, and use it for `loopEntries` and for `label.setEntryNode`. Once the body is visited, its incoming edges go onto `nextNode` just before `visitExpression` builds the condition, so they land on the condition. I could instead try to build the condition node before the body, but that would break the existing order, where the condition's calls run after the body. It would also change the `s--; -> do` and `do -> s--;` edges that are already asserted.

For the test, I'll add a `jumps(int s)` method to the fixture, with a labelled block containing `if (s > 1) break b;` followed by a do-while whose body has `if (s == 7) continue;`. The tests should check two edges: `break b; -> if (s == 7) continue;` marked T, and `continue; -> do` marked T. Adding a method to the fixture raises the member counts in the command test from 7 to 8 for the CFG text, the PDG text, and both XML outputs.